When the Fusion Tables query service is busy and answers with an HTTP error but no response body, running a query such as SHOW TABLES should come back as a plain failed result with an empty error list. It should not throw or leave error details half-filled. Callers need to be able to check isOk() and the error lines whatever the server sends back.

The client sends each query to FTDatabase.SERVICE_END_POINT and builds an FTQueryResult from the reply. When the server rejects the login, the result correctly comes back not OK. What I doubt is the path where the server sends a status like 503 with no body at all. The error parsing probably assumes there is an error stream to read, or some JSON inside it, and that stream may be null or empty. Either case could end in an exception instead of a result. So I am making the result-building code treat a missing or empty error body as "failed, no error lines". It should not guess at a message or rethrow. That way the caller still gets a single kind of result object.

To pin this down, the test starts a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler sends 503 with a length of -1 and closes the exchange. The test points SERVICE_END_POINT at that server and runs newShowTables() on the existing connection. It then stops the server and checks that isOk() is false and that error.lines equals an empty list. The existing finally block already puts SERVICE_END_POINT back.